The search panel's result list can't be measured when it holds rows of different kinds, such as a subtitle row followed by an edit row. Working out the list's total height should handle mixed row types and give a sensible positive height, so the panel sizes correctly.

In SwipeMenuListManager the height calculation walks every adapter position and passes the previous row view back into getView as the recycled view, so only one row view is ever created for measuring. That works while all rows share a layout. When the adapter mixes view types, a subtitle row's view gets handed to the adapter for an edit row. The adapter probably assumes the convertView matches the position's type, so it may fail or measure with the wrong layout. My fix is to reuse the previous view only when getItemViewType matches the previous position's type, and to pass null otherwise. A fresh view is then created only at the first position and where the type changes, which keeps most of the saving from recycling.

Layout params are still set only on the view at position 0. The old comment said that view is reused for all rows, which is no longer true, so I'm updating the comment. I'm not going to keep a per-type cache of views; the neighbour check is simpler and enough. In SearchTest I'll fill resultList with a subtitle item followed by an edit item and assert that getTotalHeight() comes out above zero.